Developers and QA cannot point a debug build at a locally run backend. EndpointActivity handles staging, development and production hosts, and anything else is silently ignored. A "local.bank.example" host should switch the app to the local server environment and then restart through the splash screen, the same way the existing hosts do.

Today onCreate matches the incoming host against three names and calls reset, clear or release on the EndpointStore. The else branch does nothing. It then hands off to SplashActivity and calls finishAndRemoveTask. In EndpointStore those three methods currently have empty bodies, so nothing is persisted. I am giving the store a general select that writes the environment attribute with commit(). The write is synchronous, so the choice is on disk before the task goes away. The three old names become thin wrappers over select. I would rather not add a fourth special-purpose method for LOCAL. The activity and the broadcast receiver can both call select with ServerEnvironment.LOCAL directly, so the receiver also gets a LOCAL action. LOCAL probably needs to exist in the enum; I still need to check that.

In this file the launch helper import changes from CardPinRemindStatus to ActivityLauncher. statusBarColor also moves from a property override to an overridden getStatusBarColor(), presumably to match AbstractActivity; I need to confirm that. Unknown hosts should still fall through to Unit. A test should pin that the local host stores the LOCAL attribute and that an unknown host leaves the stored value unchanged.